The cart tests pass in cases where a real user would be stuck. They switch tabs by code rather than by tapping. They open a line's edit sheet by clicking the whole row, not the name a user would tap. They never check that the cart's amounts are labelled. The checkout button, points to earn, shipping, discount and Ana's points total should each show a plain name or count. The word on the error dialog's button should be readable against the button. On the home screen, the cart icon should show a visible dot and open the cart when tapped.

Right now the cart job test moves between the cart and saved tabs with `tabs.getTabAt(n).select()`. That changes the selection directly and never touches the tab's view, so it would pass even if the tab strip could not be tapped. The edit sheet is opened the same loose way: the test clicks the row that holds the save-for-later button. The totals test only compares where the subtotal and total labels sit. Nothing checks that an amount carries a name, and nothing looks at the promo error dialog's button beyond clicking it. So the tests check that things exist and what order they come in, not that a user can read and reach them.

For the tabs, I'll click `getTabAt(n).view` through the same `click` helper the rest of the test uses. Calling select() on a view found some other way would have the same blind spot. For the edit sheet, I'll find the row from the save-for-later button as before, but click its `productNameTextView` inside it, because the name is what a user actually taps. If the layout's click handling sits only on the row's background, this will show it.

The totals test gets a new name and first waits until the cart shows "Velvet" and ₱898.00, which is 798.00 plus the 100.00 shipping the discount test also uses. Then it checks the words on each piece. The checkout button's label reads "Checkout". The points to earn read "Earn Points: 798", one point per peso of the 798.00 subtotal, written once as a count. Shipping and Discount sit beside their amounts, and Ana's points read "Total points: 500". I'll put this in a small helper that scrolls the view into view the way a user would, asserts it is on screen through `AppDriver.onScreen`, and compares the trimmed text. The list rows may be below the fold, and stray padding whitespace shouldn't fail the check. The subtotal-before-total position check stays as it is.

For the promo refusal dialog, I'll read the positive button's background tint for its current drawable state and composite it over white, since the dialog is white and a translucent tint is only seen blended with it. Then I'll require `ColorUtils.calculateContrast` between the text color and that fill to be at least 3. One edge case: if the button has no tint list, `getBackgroundTintList` returns null and the test fails with an exception rather than a clear message. I accept that, because the button is expected to be tinted, but it is worth remembering when reading a failure.

A new test starts from the app's entry, runs until `MainActivity`, and finds the `cartBadge` icon and its `cartBadgeTextView` dot. It waits until the dot is on screen, asserts the dot's `GradientDrawable` color has alpha 255 so it is actually drawn, then taps the icon and expects `CartActivity` within 5 seconds. Casting the background to GradientDrawable assumes the dot uses a shape drawable, which probably needs checking in the badge layout.

These tests will likely fail until the layouts and styles catch up. That probably means a text label beside the checkout total, wording for the points lines, shipping and discount labels in the cart rows, a readable dialog button style, and an opaque badge dot with the icon wired to open the cart. The same wording push shows up in the promo dialog's "Promo code", "Apply" and "Cancel" checks in the reading-order test, and in the order screen showing "+399" points to earn.